The share-report dialog formats its carbon-reduction and average-speed figures with needless wrapping. The values are boxed into Double or Float, or have an empty string glued on, before and after formatting. This clutters the code and differs from the plain calls elsewhere. The on-screen text must stay exactly the same.

At present the dialog sets the total-reduction text through StringUtils.format1(Double.valueOf(reportBean.total_carbon_reduction)). The average-speed label gets "" + StringUtils.format1(Float.valueOf(reportBean.average_speed)). RideReportActivity already passes total_carbon_reduction straight to format1. The dashboard takes average_speed directly. So both fields are probably numeric, and the valueOf calls only box a value that is unboxed again. format1's result already goes to setText, so it is probably a String, and prefixing "" adds nothing. I'll pass the fields straight in and drop the concatenation. A local helper would only hide the same noise.

The same pattern appears in ShareTodayRideDialog, ShareCompanyReportDialog, SignAdapter, TodayRideActivity, RideReportActivity and ExtendListHeader, so I'll clean those in the same pass. One edge case still needs a look. If format1 has both a float and a double overload, dropping Double.valueOf on a float field could pick the other overload and round differently. A test should pin the exact strings for sample values, including ones right on a rounding boundary.